The data-loading task that parses saved pharmacy location and mask data is cluttered with throwaway code. Locals are declared with placeholder values and then reassigned at once. There are intermediate arrays that exist only to be wrapped in a list, and references are set to null just before they are reassigned. This makes the parsing paths harder to read and review, and the same pattern is repeated across the app. I want this file tidied so each value is declared where it is first produced. The parsing, statistics accumulation and fallback behaviour must stay exactly the same.

Right now DataLoadTask reads its raw text from preferences in two places. The location loader reads the "Taiwan_Pharmacystr_json_save_lbs" key and parseMaskData reads "Taiwan_Pharmacystr_json_save_mask". In both, the code first declares `String str = ""` and then overwrites it with the AppUtils.getPrefString result. It then splits on newlines into `arr1`, declared null and assigned on the next line, and wraps that in `arr_data`, also declared null first. Inside the loops, `arr_col` and `item` are set to null just before they get a fresh ArrayList. In accumulateStats, `count` starts as an empty string and is replaced straight away by the mask_adult field. None of these first values is ever read, so they are dead stores that only add noise.

The fix is to declare each variable at its first real value. That means one line that builds the ArrayList straight from `str.split("\n")`, and dropping the null resets inside the loops. I considered also removing the `arr_col != null` and `item == null` checks, since a freshly built ArrayList can't be null. I'm leaving them alone because this pass is about dead assignments, not changing conditions. `arr_col` and `item` stay declared outside their loops for the same reason. I only remove the redundant reset, so scoping is untouched. In the location loader, `str` keeps its declaration as a plain variable, not final, because the asset fallback probably reassigns it when nothing is saved. I need to check that fallback still compiles against the new declaration.

Edge cases look unchanged. An empty string still splits into a one-element list, so `arr_data.size() <= 0` in parseMaskData behaves as before. The early return when `str` is null or blank comes before the split, as it did. getPrefString returns the default for a missing key. Its own dead store goes away in AppUtils, alongside similar cleanups in getPrefInt, currentTimestamp, the snackbar helper, the fragments' message handlers, HttpFetcher and PharmacyListAdapter. The unused Random and RequestBody imports go too. None of those should change behaviour either.

A test should pin down that for fixed preference contents, parsing gives the same results before and after. That covers the coordinate map for a saved lbs string, the mask HashMap, and emptyAdultCount, adultTotal and childTotal for a mask string. It should also include inputs with blank lines, short rows and an empty mask preference, which must still return null.